When a document is dropped onto a task's input or output grid, it is added as a referenced document, but the task still lists it as required and its to-do state does not refresh until something else updates it. Also, when saving a task fails validation, the task keeps the new status it was given, so it looks as if it changed state. The to-do state should update right after a drop, and a failed save should leave the status as it was.

In the drop handler, `inOrOut.addReferencedDocument(attachment, ddControler, authorization)` adds the dropped document, then the code only clears the drag-drop border styles. Nothing tells the task that a required document is now present. After the add, I call `removeRequiredDocument(document)` and then `updateTaskToDo()`, so the required list and the to-do display probably reflect the drop at once. I wrap only the removal in a try/catch that prints the stack trace. A document that was never required, or a removal that fails, should not stop the to-do refresh or the border cleanup that follows. Worth checking by hand what `removeRequiredDocument` throws when the document is not in the required set.

In the save path, `this.task.setStatus(this.taskDefinition.getStatus())` runs before `isValidTask()`. If validation throws, the exception goes up but the status has already been overwritten. I record the status first and, in a catch around `isValidTask()`, restore it and rethrow so callers still see the failure. Rethrowing keeps the existing error path instead of adding a second one. `objLoadedTask` is the same object as `this.task`, so putting it back changes nothing, and the input list, output list and description set before validation stay as set; only the status is rolled back. A test should drop a required document and check that it leaves the required list and the to-do updates. It should also save a task that fails validation and check that the status afterwards equals the status before the save and that the exception still reaches the caller.